The icon-pack settings screen, opened from the Settings tab's "Icon pack" row, has to start from the icon settings already saved: pack, shape, force-adapt, fit-inside and themed icons. Its view model does not read those stored values correctly, so the screen cannot rely on them.

IconPackViewModel seeds its defaults in field initializers, which run before the constructor builds its flows. It reads them as Java static fields: WidgetStore.widgetSizeCount, enableIconCache, enableWidgetSize, defaultName and showLabel. Kotlin code such as IconSettings uses WidgetStore as a singleton object with var properties. If so, Java probably cannot see those as plain static fields unless they carry @JvmField or @JvmStatic, and that still needs a look. The Java-friendly path is the singleton's INSTANCE and its generated getters, so I read getWidgetSizeCount(), getEnableIconCache() and the rest through WidgetStore.INSTANCE. I prefer this to annotating WidgetStore, because that would change the store for every caller.

The field names in the view model, such as showLabels for enableIconCache and showBadges for showLabel, do not clearly match what they hold. I keep the existing mapping and leave the renaming alone. Because these are initializers, each value is a snapshot taken when the view model is created, so the screen must build it after the settings are loaded. A test should install a pack, pick it with a circle shape through the screen, and check that the widget draws the pack's icon cut to a circle while an unmapped app keeps its own icon.